The chart's top axis bound is sometimes lower than the largest data value. For example, a maximum of 1501 gets a top bound of 1500, so the highest point sits above the chart. The top bound should always be at or above the maximum, rounded up to a multiple of 500.

In MarginTradingChartView the maximum is rounded out by dividing maxDataValue by 100 and casting to int. Only after that does it divide by 5.0, take the ceiling and scale back by 5 * 100. The cast throws away the part below 100 before the ceiling runs. So a value just above a multiple of 500 gets truncated down to that multiple. With 1501, the cast gives 15, then 3.0, and ceil leaves it at 3, so the bound is 1500. Data between an exact multiple of 500 and the next multiple of 100 lands outside the chart.

I'll drop the int cast for the maximum only, so ceil sees the full fractional value. I'll also update the worked example in the comment, since 1234 now goes through 12.34 to 2.468. minCoordinate keeps its cast here, and the comment should say that the truncation now applies only to the min. It probably deserves its own look for negative inputs. The midpoint integer division after these lines stays as it is. A test should check that a max of 1501 gives 2000, 1234 gives 1500, and exactly 1500 still gives 1500.